Several failures in the batch resources screen are handled poorly. When deleting a batch resource folder fails, the screen never hears about the failure and can stay stuck waiting. Failed renames and failed tag loads are reported to the shared API error handling without the request's arguments, so any follow-up such as a retry lacks the context it needs. Subscriptions also keep running after the view model is cleared. All of these should behave correctly.

The folder-delete error handler builds a bundle with PARAM_FOLDER_ID and passes it to handleApiError, but it never posts to deleteResult. Anything observing deleteResult gets no error state and may keep showing progress. I'll post Resource.error(ApiError(...)) there, the same way the rename and tags handlers post to their own LiveData. The rename handlers, for batch and for free resources, call handleApiError with null. They probably already have an arg bundle in scope describing the rename request, so I'll pass that instead, which lets the shared handler re-run or report with the right parameters. The tags error path has no parameters worth carrying, so it gets an empty Bundle() rather than null. That way handleApiError always receives a non-null bundle, whatever it does with it. I should still check how handleApiError uses the bundle, to confirm an empty one is harmless for GET_TAGS_API.

Separately, the view model doesn't override onCleared, so compositeDisposable outlives it. In-flight calls can then post into LiveData or touch state after the screen is gone. I'll override onCleared, dispose the composite, then call super. A test should check three things: a failing delete call emits an error on deleteResult, a failing rename hands handleApiError a bundle carrying the rename arguments, and clearing the view model disposes pending subscriptions.